The refund-food dialog's `getFoodRetreat` loads retreat reasons with a misleading local name (`user`), a raw `Iterator`, and unchecked casts. Clean it up so the code is typed and readable. Behaviour must stay the same: the same reasons are loaded and added, in the same order.

Right now `getFoodRetreat` clears `retreatReasonList`, gets the `RetreatReasonDao` from the GreenDao session, and casts the query's `list()` result to `List<RetreatReason>`. The variable is named `user`, which has nothing to do with retreat reasons. It then walks the list with a raw `Iterator` named `iterator1` and casts every element back to `RetreatReason`. It logs each element and adds it to `retreatReasonList`. The casts are noise: the query builder on this DAO should probably already return a typed list, and the raw iterator causes the element cast and a raw-type warning.

I'll rename the list to `retreatReasons` and drop the list cast. I'll use a typed `Iterator<RetreatReason>` named `iterator` and drop the per-element cast. A for-each loop or `addAll` would be shorter, but I'm keeping the explicit loop because the per-item log call stays. The log tag, the clear-then-fill order, and the output are unchanged, so no other code needs to change. A test should check that every stored reason ends up in `retreatReasonList` in query order.